Request codes for OkGoManager calls are bare integers such as 910, repeated in the request and again in the response handler. That makes it easy for the two ends to drift apart. Each code should instead have one named, shared definition that reads like the endpoint it belongs to.

In CustomConversationFragment, the group-settings request passes the literal 910 to doPostV2, and onResponse checks response.type == 910. A comment even warns that the two must match. ConversationActivity uses the same 910 for the same endpoint, and other screens use their own bare numbers (401, 601, 418, 508, 203, 917, 301). Nothing ties a number to its endpoint except convention and comments. A typo on either side would quietly send a response down the wrong branch.

I'll use a constant for each endpoint, ConfigUrl.Type.getGroupSetting here, named after the HttpRequestUrl field it goes with. Both the call site and the branch in onResponse will refer to it. ConfigUrl.Status already provides named status values, so Type fits next to it better than a new holder. The constant must keep 910 as its value, because ConversationActivity's handler listens for the same code and the two screens have to stay consistent. Every other screen's calls and handlers need the same treatment, and any file that lacks the import needs ConfigUrl imported. HomeFragment adds RANDOM_FLAG to the code, so that sum has to stay the same too. A test should check that each constant equals the old literal.